In the transfer-task list, a data packet that has already been transferred successfully to a target data centre can still be picked again when creating a new transfer task for that same target. That packet should drop out of the packet choice for that target, so users don't resend packets that are already there. The existing transfer test should also confirm this.

In TransferTaskListPluginTest, the transfer-then-sync scenario presets a packet item and starts one SIT target with the single-argument startSitTarget. It runs a plain transfer and checks that the task is complete and that the log row for data centre 33 shows success. Other tests now need more than one target, each with its own data-centre id and its own remote-sync flag. So the shared helper in ShellTestCase takes the port, the destination account id and a canRemoteSync string, and this call has to pass 18210, 33 and "1" explicitly. My reading of the old helper comment is that "1" matches what it did before, because it inserted the SIT row with FCANREMOTESYNC '1'.

I also want to pin down the new filtering. Right after the successful transfer is asserted, the test closes the task, starts a new one, and tries to pick DATAPACKET-000001 in the datapacket F7. It expects the shell to report that the packet is not in the list. The test then closes the new task and runs transferandsyn from the list exactly as before, so the later remote-sync assertions keep running against the same state.